The pace table's split progress bars misbehave when the data changes. Once the table holds a single split, every bar stays at the halved scale after more splits arrive. A bar hidden in a recycled row also never comes back when it should show. Bars should always reflect the current data.

When the splits are recomputed, progressScale is set to 0.375f if there is exactly one split, but nothing resets it in any other case. After a single-split state, the value sticks even when more splits are added. The fix is to set it explicitly to 0.75f in the else branch, so every recompute leaves a definite value. I'm assuming 0.75f is the intended multi-split scale, twice the single-split one. It is probably the field's initial value, but I should confirm that.

The view binding has a similar one-sided state problem. Both the current-pace row and the regular split rows hide viewHolder.progress with GONE when showProgress is false. When showProgress is true, they only call setProgress. Because convertViews are reused, a row hidden earlier stays hidden. So I'll set the view to VISIBLE in both showProgress branches before setting progress. A test should go from one split to several and check the scale, and should rebind a recycled view that was hidden and check that it is visible.